In the short-video pager, restoring the snap always goes back to the first card. When the player has already scrolled the list to a different start card, that card is lost and the user lands on the wrong video. The snap should stay on whichever card is actually showing.

Right now restoreSnapPosition hardcodes pos to 0, looks up the recycler view with getCachedView, and calls snapToPosition with that position. Any time it runs, the pager jumps to item 0, whatever the list is showing. The comment I want to leave says FragmentPlayer may scroll to its start position, so the real card in view can be something other than the first. I'll ask the layout manager for findFirstVisibleItemPosition, casting it to LinearLayoutManager, which means adding that import. I'll fall back to 0 when the list or layout manager is null.

I am choosing not to pass the start position in from outside. Reading what is visible follows any scroll, whatever caused it. One edge case needs a look: findFirstVisibleItemPosition returns RecyclerView.NO_POSITION (-1) while nothing is laid out, and the elvis fallback does not catch that. I still need to check how snapToPosition handles -1. If the layout manager is something other than a LinearLayoutManager, the nullable cast throws a ClassCastException rather than giving null. A test should start the player at a non-zero index, trigger the restore, and assert the pager stays on that card.